The cancel-order collector no longer matches the current shared state and view-model types. It still reads Error fields directly, uses an outdated OutcomeError constructor, and writes to a removed cancelState field. It should compile against the new API while keeping the same Loading, Success and Error behaviour.

Right now CancelOrderFlowCollector maps each Result to an outcome. On Success it wraps its own orderId in OutcomeSuccess, so the screen learns which order was cancelled. On Error it builds an OutcomeError from error.exception and error.errorCode, passing a null plus two trailing arguments, 4 and null, whose meaning is unclear. Any other subtype throws NoWhenBranchMatchedException. The result is written to viewModel.cancelState. The surrounding code is moving to OutcomeLoading, OutcomeSuccess and OutcomeError as top-level types and to a view model that exposes a single state. So this collector has to publish through getState(), read the error through getException() and getErrorCode(), and call the three-argument OutcomeError constructor.

I'll also replace the deprecated new Long(...) with Long.valueOf. It gives the same value and avoids a deprecated boxing constructor. Success must still carry orderId rather than the result data. The unknown-subtype branch should keep failing loudly.

A test should pin down three things: a Success result publishes OutcomeSuccess holding this orderId, an Error publishes OutcomeError carrying the same exception and code, and both land in the view model's state. Whether OutcomeError's third argument means the same as before still needs checking.